The two scanning screens don't agree on barcode formats or on the shared UI pieces they build on. The Vision-based camera fragment pulls its format type, viewfinder and detection listener from different places than the zxing-based one and the result screen. Also, Code 128 scans come out labelled as Code 93. I want one format vocabulary across both cameras and the result screen, and Code 128 reported as itself.

The Vision camera fragment imports a format type from com.prilano.format, a ViewfinderView from viewfinder.barcode, and a BarcodeTrackerListener whose onBarcodeDetected(int, Barcode) method forwards hits to barcodeListener. ZxingCameraFragment already refers to com.prilano.barcode.AppBarcodeFormat by its full name. Keeping three format types means every consumer, ResultFragment and BarcodeResult among them, has to translate between them. So I'm settling on a single format enum whose names follow zxing's BarcodeFormat. I'll point this fragment, the result screen and the result model at it. ResultFragment can then use zxing's ResultMetadataType directly rather than a parallel metadata enum. The viewfinder moves to the zxing-side view that CameraSourcePreview also takes. The tracker listener becomes a small callback interface with onBarcodeFound(int, Barcode). The body here keeps the same null check on barcodeListener.

Separately, ZxingCameraFragment's switch maps CODE_128 to CODE_93, and a comment says so outright. I'll map it to CODE_128. BarcodeTrackerFactory probably has to accept the new callback type, and any other users of the old listener or old imports still need a look. A test should check that a Code 128 decode reports CODE_128, and that every enum value lines up by name with zxing's format.